The reward-claim click listeners keep the task they act on in a field named `ticket`. The object is a task, and tickets are only one thing it reports, through `getTickets()`. The name misleads readers and the callbacks that reach into it. Rename it so the code says what it holds.

ReadTaskRewardClickListener keeps a `NetTaskBean.ResultBean` in a field called `ticket`. It uses that object's id to build the `taskid` body, for example {"taskid":"12"}. ReadTaskRewardCallback then reads `parent.ticket.getTickets()` for the success popup, which makes "ticket.getTickets()" look like a ticket holding tickets. The object is plainly the task row, so I rename the field and the constructor parameter to `task`. I am not introducing a new ticket-typed accessor, because nothing here is actually a ticket. Behaviour stays the same: the id is still turned into a string and put into the map the same way.

TaskRewardClickListener has the same misnamed field, and its doc comment refers to it. TaskRewardCallback also reads `parent.ticket`. So I rename the field in both listeners and update both callbacks and that comment together. The fields are package-private, so any other reference in the package also needs checking or the build breaks. I am adding no test. A compile plus a check that the request body still carries the stringified task id is enough.